The custom LinearLayoutManager crashes during measure whenever its RecyclerView gets a non-exact width or height spec, such as wrap_content or an unspecified parent. Such specs should fall back to the default measurement so the list can size itself instead of crashing.

Right now onMeasure checks widthIsExact and heightIsExact. If either is false, it executes `throw null`, which raises a NullPointerException, so any AT_MOST or UNSPECIFIED spec fails the layout pass. The comment says only exact specs are supported, but nothing about the exact path seems to need that limit. The exact path already just calls super.onMeasure with the same recycler, state and specs. The simplest fix is to delegate to super.onMeasure in the non-exact branch too, then return.

That leaves both branches identical, so I could drop the check altogether. I'll keep the branch and rewrite its comment, so the fallback for non-exact specs stays stated in the code. The unused makeMeasureSpec call above the check stays as it is. A test should measure with AT_MOST and with UNSPECIFIED on each axis, check that no exception is thrown, and check that the result matches the base LinearLayoutManager's measurement.